The client cannot yet tell whether new posts have arrived in a user's subscription feed. The backend has an endpoint that reports this, but the app has no way to call it, so it cannot show a "new content" hint. The publishing screens also have no simple way to post a picture dynamic or a video with its video id and cover image. Both capabilities are needed so the subscription tab can flag fresh content and users can publish image and video posts.

FlapClient wraps each FlapNetwork call in a static method that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getSubFeedCard is one example, and postSimpleUserStatus delegates to postUserStatus2. No wrapper covers the subscription "has new" check. The network interface is gaining hasNewSubscriptionStatuses with a pageKey query, returning HasNewSubscriptionStatusesResponse. I add a matching static hasNewSubscriptionStatuses(pageKey) and import the response model so UI code can poll without managing threads.

For publishing, I want callers to use thin wrappers rather than the general postUserStatus2 helper. publishPictureDynamic passes an empty article id along with comments, hashtags, mediaUrls, keywords, title, attachments and isOriginal. publishVideo takes an articleId plus videoId and videoCoverImage. Both call getNetwork().postUserStatus with different argument lists, so they need two FlapNetwork overloads with exactly those shapes. Those interface methods are probably in the same change, but I still need to confirm their parameter order and types. The video overload has no attachments argument, and mixing up the string parameters would silently send wrong fields.

Edge cases: the empty-string article id on picture posts has to be accepted by the server as "new post". The endpoint path for hasNewSubscriptionStatuses has no leading slash, unlike subFeedCard. It does match the existing subFeedList path style, so that is fine. A test should check that each wrapper forwards its arguments unchanged to the matching network method, with publishPictureDynamic using "" for the article id. It should also check that the returned observables run on io and deliver on the main thread.